The clickable logo view still builds on unclear in-house helper types for its press spring, haptics and system-service lookup. It should use the standard AndroidX dynamic-animation spring, the ContextCompat service lookup and the shared vibrator helper, in step with the rest of the UI layer. The press-down-to-0.8 and spring-back-to-1 feel must stay the same.

Right now ClickableLogoView imports VibrationHaptics from a1, SystemServices from t2, and SpringAnimation and SpringConfig from w3. On press it calls haptics.applyDefaultFlags() and pressAnimator.animateTo(0.8f). On release it calls haptics.setFlags(0xff) and animateTo(1f). PointOrLogoProperty is moving to FloatPropertyCompat, with getValue and the scale set through setScale(obj, value). So the animator that drives it has to be the AndroidX SpringAnimation, and that class starts a spring with animateToFinalPosition, not animateTo. I keep the old local names as import aliases: ContextCompat as SystemServices, SpringForce as SpringConfig, haptics.VibratorCompat as VibrationHaptics. That keeps the rest of the class as it is and the change small.

I still need to check that VibratorCompat offers applyDefaultFlags and setFlags, and that the SpringConfig setup elsewhere in the class matches the SpringForce API. A test should press and release the logo and check that the scale settles at 0.8 and then back at 1. The new Robolectric test covers something else: it checks the binding's root and that the logo, once it has a listener, is not clickable at half opacity but is clickable when fully opaque.